The trade entrust query fragment no longer builds against the current libraries and base classes. It still extends the fragment base class from its old package, passes the date pickers a listener type with an unclear name that has a single method called `a`, and checks for empty strings through a utility class the library no longer offers for this purpose. The fragment should compile against the current fragment base class, the picker library's public time-selection callback and the library's string utility. Its date validation and time formatting must behave exactly as they do now. The sibling query, settlement and account screens need the same alignment.

Today the fragment imports `BaseFragment` from `com.obmelix.base` and the empty check from `com.zenratra.library.util.ObjectUtils`. Both date pickers receive an anonymous `com.bigkoo.pickerview.b_2.a_2` that overrides `a(Date)`, and I can't tell what that type name means. The start-date callback shows the `query_overide_today` alert when `DateUtils.isBeforeToday` is true, and in that case `startDate` keeps its old value. The end-date callback shows the same alert when `DateUtils.isBeforeToday` is true, and otherwise rejects the date when `compareDates(startDate, date) > 0`. `formatTime` returns "" for empty input, turns a 6-character string into hh:mm:ss, and returns any other length unchanged.

The fix is to move the imports and implement the library's public `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`. I'd rather do that than wrap or adapt the old type, because `PickerHelper.showDatePicker` is probably declared against the public listener. The other fragments, `PufaTransferInOutQueryFrament` and `SettleAccountFrament`, are moving the same way. For the empty check I switch to `com.zenratra.library.util.StringUtils` and keep the `(Object)` cast, as `OpenAccountJsonBuilder` and `WebViewBaseActivity` do. The bodies of the callbacks stay the same, so the alert strings and the branching do not move.

One thing still needs a look. `PufaTransferInFragment` also imports `com.obmelix.util.StringUtils` and has to fully qualify the library class, so I need to confirm this file has no conflicting `StringUtils` import. I also need to confirm that `com.obmelix.fragment.BaseFragment` still provides whatever this fragment overrides. A test should check that `formatTime` still gives "" for null or empty input, formats 6-character strings as hh:mm:ss and passes other lengths through. It should also check that a past start date is rejected, and that an end date before the start date is rejected without changing `endDate`.